The "most popular" search breaks when the user's query contains spaces, ampersands or other reserved characters, because the text goes into the request as-is. It should be sent intact so the results match what was typed. Separately, when offline data for the current companion is missing, the screen gets no callback and sits waiting. It should be told that the request failed so it can react.

The search constructor of WSMostPopular builds its parameter string by concatenating "q=" with the raw query, then "&", getCompanion() and sort. Any '&', '=', '#', space or non-ASCII character in the query therefore corrupts the string. An '&' would split off a bogus parameter and probably change what the server sees. I'll run the query through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the query arrives as one value. I'm leaving getCompanion() and sort alone because they're built by the code, not typed by the user. I still need to check whether the base class encodes the parameter string again, which would double-encode.

In the offline path, RealmManager.getSingleObjectForOffline throws when no record exists for Config.wsCompanion. The catch only logs it, so the listener never hears back and the UI probably hangs in a loading state. I'll call listener.responseWSMostPopularError() from the catch, guarded against a null listener, and update the comment to match. Tests should cover a query containing '&' and spaces producing an encoded q value, and a missing offline record producing exactly one error callback.